The student academic report screen shows only a placeholder line naming the subject and the student ID, or "whole class". It never shows any marks. It should load the real test results for the class and subject, for one student or for all students, and list each student's test marks. When there are none, it should say so.

Right now StudentAcademicReportActivity reads the class, subject, student ID and name from its extras, sets the title, and writes a static "Subject: …" string into txtAcademicReport. Nothing is fetched, so teachers and parents opening a report see no marks. The activity needs to call the report endpoint, getStudentReport, with ClassId, SubjectId and StudentId. A studentId of -1 is passed through unchanged, and the header comment says that value means the whole class. Then it renders the "Results" array.

Other screens such as LeaveApplicationsActivity had the same placeholder problem. Rather than write a Retrofit callback here by hand the way AddTestActivity does, I'll route this through the shared RecordLoader helper. It builds the request body with the token, reads a named array and fills a TextView, with an empty-state message. Here that message is "No marks in <subject> yet." Each result becomes one line: StudentName, TestName, then Marks over MaxMarks. RecordLoader.text probably needs to tolerate missing fields. The TextView import is no longer needed. A test should check that an empty Results array shows the empty message, and that -1 reaches the server unchanged for the class view.